The destination picker mixes up search results and nearby spots when requests overlap. If a search starts while a radius load is still pending, or the reverse, the list can handle a result in the wrong mode. For example, a radius page can be treated as a search result that replaces the whole list. The location broadcast receiver is also left registered after the screen is destroyed. Each result should be handled in the mode of the request that produced it, and the screen should clean up when it goes away.

In SelectDestActivity, GetSpots sets the activity field isSearchMode inside doInBackground. The radius path sets it false and the search path sets it true. onPostExecute then reads that shared field to decide whether to replace spotList or add to it. Because the write happens on a background thread as each task starts, a second task can flip the flag before the first task's result is handled. The first result is then processed in the wrong mode. The fix is to give each GetSpots its own searching field, set in doInBackground. onPostExecute, on the main thread, copies it into isSearchMode, but only when the result succeeds. That way the activity-level flag always describes the list that is actually shown. I keep the field on the activity, unlike DestDiscoveryActivity, which moves it fully into the task. Here other code probably reads isSearchMode, for example paging or the list adapter. That needs a look before I drop it.

On a failed request, isSearchMode keeps the mode of the last list that was displayed. That is the intent. I also add onDestroy to unregister LoacationReceiver. I still need to confirm it is always registered before destroy, or unregisterReceiver will throw. A test should start a search, then a radius load, let them finish in either order, and check that each result replaces or appends according to its own request.